The home page's content request fills its device number by calling a utility class named `s` with a method `b()`. That name says nothing about what is being read, and other screens use the same kind of call. Requests should send the Android ID through a clearly named utility instead, so readers can see what identifies the device.

Right now `getContent` in `HomePager` builds its `HttpParams` with `device_no` taken from `s.b()`, imported from `com.blankj.utilcode.util`. The name alone doesn't tell me what value comes back. The same pattern shows up in `CashbackActivity`, and there a class called `d_2` also sets the bar styling. I want to import `DeviceUtils` and call `getAndroidID()` for the device number, so the request says what it sends. I'm making the same swap in `CashbackActivity` and using the named `BarUtils` calls there.

The risk is the value itself. The backend probably keys on `device_no`, so `getAndroidID()` has to return what `s.b()` returned. I still need to check that and confirm the method exists in the bundled utilcode version. It's worth a test asserting that `device_no` in the home request matches the Android ID, while `id`, `p` and `type` stay as they are.